The buttons under an activity's detail card and the screen's overflow menu do the same jobs but disagree. The card's "copy reminder", "copy unfinished" and "share reminder" produce text that can differ from what the menu produces for the same activity. The labels also differ: "ended" versus "archived", the roll-call chip, the ledger button, and the share-unfinished button. Users see two names for one action and can get two different messages. The card's copy and share actions should give exactly the text the menu gives, and both places should use the same wording.

The detail card builds its clipboard and share text through ActivityCopyText. Reminders go through ActivityCopyText.reminder(detail, strings, context), and the unfinished list goes through ActivityCopyText.unfinishedPlain(detail, context), which does not take the app strings at all. The overflow menu is being rebuilt around ActivityTemplates. buildReminder(appStrings, current) and buildUnfinished(appStrings, current) return an object whose text goes to the clipboard or to vm.shareText. So one activity has two text generators, and the unfinished one probably ignores the app-level language choice that AppStrings carries. That is why the card's text and the menu's text can drift apart.

I will point all three text sites in the card at ActivityTemplates: the copy-reminder button, the copy-unfinished button, and the ACTION_SEND intent behind the share-reminder button. Each takes .text from the template result, just as the menu does. The card then needs no context for text building; context stays only for the snackbar helpers and startActivity. I could keep ActivityCopyText and have the menu call it instead, but the new menu and view model already depend on ActivityTemplates. Also, unfinishedPlain's signature cannot take the strings, so the templates are the better single source. Whether ActivityCopyText has any other callers still needs a look before it can go.

The labels should match the menu's resource names. The copy buttons use menu_copy_reminder and menu_copy_unfinished, the same keys the menu items use. The archived chip uses archived_badge, the roll-call chip uses roll_call_continuous, the share-unfinished button uses share_unfinished_text, and the ledger button switches between recorded_to_ledger and record_to_ledger. Each of these keys has to exist in every locale's strings file. The old keys (chip_ended, roll_call, copy_reminder, copy_unfinished_list, share_unfinished_txt, already_in_ledger, to_ledger) may become unused, and I should check before deleting them.

The unfinished-only filter chip currently assigns vm.onlyUnfinished directly. The screen now collects vm.onlyUnfinished with collectAsStateWithLifecycle, so it is a flow. The view model probably exposes it read-only with a setter, so the chip calls vm.setOnlyUnfinished(!onlyUnfinished). The toggle logic stays the same. The roll-call chip keeps writing rollCall.value and resetting rollIndex.value to 0, because the screen still hands those down as MutableState.

Edge cases: an activity with no unfinished members should still yield whatever buildUnfinished produces, and the card must not special-case that. The ledger button remains shown only for PAYMENT and SPLIT, and is disabled when alreadyInLedger is true. The share chooser still uses shareReminderTitle. Nothing about order or spacing in the card changes.

A test should build one ActivityDetail and assert three things. The card's copied reminder equals buildReminder(strings, detail).text. The copied unfinished list equals buildUnfinished(strings, detail).text. The share intent's EXTRA_TEXT equals the same reminder text. Ideally it also compares against what the menu items place on the clipboard. A UI test can check that each label resolves under both languages, and that tapping the filter chip flips the view model's onlyUnfinished state.